Every server reply is one generic response object that carries its GIOP reply status as an integer passed in when it is built. The type doesn't show what kind of reply it is, so a normal result and an exception body can be confused. Each reply kind should be its own distinct type, so callers and the compiler can tell them apart.

Right now ServerRequestImpl routes every factory method (createResponse, createUserExceptionResponse, createSystemExceptionResponse, createLocationForward) through one private reply(int) helper. It runs the delegate's postinvoke once and then builds a ServerResponseImpl from a ReplyStatusType_1_2 constant. So every kind of reply has the same static type, and SpecialMethod.invoke stores its is_a/non_existent answer in a ServerResponseImpl. I'll give each status its own CDROutputStream subclass that implements ServerResponse and returns a fixed getReplyStatus. The factories then return those precise types. I considered keeping reply(int) with a switch, but a plain postinvoke() helper is cleaner: it keeps the undo-once guard on serverDelegate and leaves construction to each caller.

Callers that named ServerResponseImpl have to move to the new types. SpecialMethod becomes NoExceptionResponse, and any other users of ServerResponseImpl still need a look. A test should check that each factory reports the right reply status and that postinvoke still runs only once across several factory calls.